FieldRecord is imported from several unrelated packages across the app (builders, tasks, proto, protocol), although one class is meant. ListSuggestViewModel uses opaque flow types, raw lists and a verbose repository field name. Consolidate the imports and make the view model readable and typed, so callers keep compiling.

Right now this fragment imports FieldRecord from a bare builders package, while ResponseCode already comes from app.news.builders. Other screens pull FieldRecord from tasks, proto or protocol. These are all meant to be one class, so every import should point at app.news.builders.FieldRecord. The fragment also reaches into ListSuggestViewModel through its sportWallRepository field to call getListSuggest. That view model is hard to read: loadingState is typed as z1_2 and built with n_2.c, and both suggestion lists are raw List.

I'm making loadingState a MutableStateFlow<Boolean> created with StateFlowKt.MutableStateFlow(Boolean.FALSE). I'm typing suggestedAuthors and suggestedFanClubs as List<SportData>, and renaming the field to repository. The constructor parameter keeps its name for the null check. Renaming rather than adding an alias means every reader of sportWallRepository has to move to repository, and this fragment's getListSuggest call is one of them. I still need to search the project for other call sites. The main check is that the build compiles and the suggest list still loads with the spinner starting false.